The user manual screen only shows a manual already in the local manual cache. On a fresh install the cache is empty, so users see only the empty text, even when the startup reply offers a manual. When a manual is offered, the screen should fetch it, unpack it, and show it. If there is no offer, or the download fails, the empty text should still show.

Today UserManualActivity checks for manual.html under PhoneDeviceInfo.getUserManualPath(). If the file is there, it loads it in the WebView by file URL; if not, it shows tv_empty. Nothing ever fills that folder, although PhoneDeviceInfo.getManualData() probably holds the download URL from the startup reply. NetworkClient already has getShopPointData, which builds a file-download handler and calls AsyncHttpTask.get on the data's URL. I'll add a matching getUserManual that takes a ManualData and uses a new handler built on BroadcastFileAsyncHttpRespHandler. In its success pre-process step, that handler unzips the file into the manual path with ZipUtils.upZipFile.

The activity starts the download only when the manual is missing and the URL is non-empty. It shows a waiting dialog during the download, then dismisses it in onNetworkAction and re-checks the file. On failure the file is still absent, so the empty text appears. An unzip IOException is just logged, with the same empty result. I still need to confirm that onNetworkAction is called on failure too, or the dialog would stay up.

Tests should cover three things. First, the offered manual gets downloaded: the loading dialog appears and is later closed, and the WebView loads the unpacked file. Second, with no offer the empty text still shows. Third, a manual already in the cache is used as is.